On the birthday buster trial catalogue screen, the row of sub-category chips stays on screen even when the store has no sub-categories, so users see an empty strip above the products. The row should disappear whenever the view model's sub-category list is empty and reappear when it has entries, updating live as the list changes. This matters because the blank strip takes up space and looks broken on the screen that greets birthday users. A UI test should confirm that for a store without sub-categories the chip row is not shown.

At the moment the binding class for this layout does nothing with the viewmodel beyond storing it. The constructor registers zero observable fields. `onFieldChange` always returns false. `executeBindings` clears the dirty flags and sets nothing. `setViewmodel` marks bit 0x1, and `invalidateAll` sets 0x2. So `rvCategories` keeps whatever visibility the XML gives it, and nothing ties it to the data. That is why the empty chip row appears.

The fix I want is a visibility expression on the RecyclerView in the layout, along the lines of `viewmodel.subCategory.getValue().isEmpty() ? View.GONE : View.VISIBLE`. The binding class has to reflect it. I could instead observe the LiveData in the activity and toggle the view by hand. But the screen already goes through data binding with a viewmodel variable, and keeping the rule in the layout puts it in one place and makes it update on its own. `subCategory` is probably a `MutableLiveData<List<ResponseTrial.IdNameModel>>` on `BirthdayBusterTrialViewModel`. I still need to check that its getter exists with that type.

Observing LiveData means the binding tracks one local field, so the observable count in the super call goes from 0 to 1. The dirty bits shift. The sub-category LiveData takes 0x1, the viewmodel variable moves to 0x2, and `invalidateAll` moves to 0x4. `executeBindings` then reacts to any of them through the 0x7 mask. `onFieldChange` routes local field 0 to a handler that sets 0x1 on `BR._all` and returns true. On each rebind the code calls `updateLiveDataRegistration(0, ...)` with the current LiveData, so swapping the viewmodel re-points the observer. Because `rvCategories` now carries a binding expression, its tag must be cleared in the constructor like `mboundView0`. For changes to the list to arrive after the first bind, the activity has to set a lifecycle owner on the binding. I need to confirm it does.

The null cases need care. If the viewmodel is null, or the LiveData or its value is null, the isEmpty result stays null. `safeUnbox` then turns it into false, so the row is VISIBLE. Only a list that is present and empty hides it. That is how the expression evaluates, and I'll note it in a comment beside the check so nobody assumes null also hides the row. Whether the viewmodel ever posts null, or always posts a list, is something I should look at in how it fills `subCategory`.

Nothing else in this class should change. The other views keep their current handling, and the 16-slot `mapBindings` call is unaffected. The layout XML needs the matching expression and probably an import of `android.view.View`. That XML and this class have to agree, or the next build will produce something different.

For the test, the existing birthday buster flow is the right place. After the catalogue loads and "Beard Oil" shows in `rv_bf_products`, it should wait until `rv_categories` is not shown, since that store has no sub-categories. Using `isShown` with a wait covers the case where the list arrives after the first layout pass. The check should come before the title and button assertions, so it sees the screen before any pick is made.